In the drug details screen, the local variable that holds the drug-name TextView has a misspelled, misleading name that looks like "drug info". It should be named to match the drugName view it refers to, so the code reads clearly and is easier to maintain.

In DrugDetails, after moving the cursor to the first row, the code looks up the view with id R.id.drugName and stores it in a local called drugIno. That view then gets the name from column 1 of drugsCursor, the bold Times font loaded from the timesbd.ttf asset, and a text size of 18. All the sibling locals follow the pattern of their view ids: drugUsage, drugMechanism, drugPharma, drugFormsCaption and so on. drugIno is the only one that breaks the pattern, and the typo hides what it holds. I'll rename it to drugName so it matches its id and its neighbours.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only the three uses, setText, setTypeface and setTextSize, need to follow the new name. I need to confirm that no other local named drugName exists in the same method, because a duplicate would not compile. Behaviour stays the same, so no new test is needed. A build, plus a quick look that the title still shows in the right font and size, is enough.